In the file operation menu's delete confirmation, the result flag is called `res`, which doesn't say what it tracks. It should read as whether the deletion succeeded, so the spoken success or failure message is easy to follow. Behaviour must stay exactly as it is.

In the confirm dialog's onClose handler, a boolean named `res` starts false. In multi-select mode it is set to true and then ANDed with each item's `getFile().delete()`. Otherwise it takes the single target's delete result. It then picks between "删除成功" and "删除失败" for `speakToEnd`. The name `res` gives no hint that it means "every requested file was deleted", and the multi-mode comment has to carry that meaning. I'm renaming it to `deleted`, in step with the other vague names being cleaned up elsewhere (`f`, `assetMag`, `point`).

This is a pure rename, so the evaluation order has to stay the same. Keeping `delete()` on the left of `&&` means every file is still attempted even after one fails. Flipping the operands would short-circuit and skip the remaining deletions. The two `goBack` calls after it stay as they are. A test can check that a partial failure in multi mode still deletes the other files and speaks the failure message.